The field that records which shader texture category is showing (plain shaders, metal, or text style) is called `selectedColor`. That name suggests a color choice and invites confusion with the real color grid. Rename it so it says what it holds, with behavior unchanged.

In Edframes, `selectedColor` is set to 0 when the shader dialog is built. The three category listeners set it to 0, 1 or 2 and swap `shaderAdapter` to `shaderIcons`, `metalBodyIcons` or `textStyleIcons`. `ShaderItemClickListener` then reads it to pick which array position i indexes. It never holds a color. Sitting next to `colorGrid`, the name misleads anyone reading the shader path, so I'm renaming it to `shaderCategory`. I'm not switching to an enum or storing the chosen array directly, because that would change behavior in what should be a pure rename.

Every reference has to move together: the declaration and the initialization in Edframes, the three category listeners, and the branches in `ShaderItemClickListener`. The comments there that name the field need updating too. The fallback, where a value outside 0 to 2 reuses the previous `currentBitmap`, stays as it is. The color-selection code probably also touched `selectedColor`, so that still needs a look before the build is clean. Any test should confirm that each category button still makes the chosen grid position decode from the matching array.